The level's tile and platform classes have opaque numbered names such as LevelScene$3, LevelScene$4 and LevelScene$13, and so do their helper callbacks and items. This makes the scene code and its tests hard to read. Give them descriptive names and keep behaviour unchanged.

LevelScene builds bricks as LevelScene$3, boxes as LevelScene$4 and moving platforms as LevelScene$13. Its removals list and removeBlock take LevelScene$3. The box's helpers are named the same way. These include the coin sound callback, the star, flower, diamond and mushroom items, and the balloon listener together with its grab watcher. Nothing in these names says what the class is. The test checks instanceof LevelScene$3 and LevelScene$4 and looks up LevelScene$13.class, which reads as noise. I am renaming them to BrickBlock, BoxBlock, FallingPlatform, CoinSoundCallback, BoxStarItem and the like. This is a plain rename with no restructuring, because the goal is readability without any change to behaviour.

Every reference has to follow the rename. That covers the constructors in LevelScene, the removals field, removeBlock, the update loop, the outer fields in each helper, and the nested construction of BalloonGrabWatcher. Other callers across the project still need a search. The tests keep their assertions and only switch to the new type names. levelMakesEachKindOfTile should still pin tile 2 as a brick and tile 22 as a box with frameIndex 3. It should also still find a FallingPlatform. platformFallsOnceStoodOnNotWhenHitFromBelow should still start the platform as a KinematicBody.